The diff-patch and file-save paths in ResourceFetcher are cluttered with throwaway local variables. A status string is put into a local and used once on the next line for logDiffFailure, and the file MD5 is copied into a local before verifyFileMd5. This makes a long, deeply nested method harder to scan and review. I want these single-use temporaries gone so each logging and verification call reads in one line. This is purely a readability cleanup: the status strings, exceptions, control flow and logging behaviour must all stay exactly as they are.

The code I'm touching has two parts. The first is the routine that saves inline fileContent to targetFile. It deletes any existing file and throws an IOException if the delete fails. Then it writes the base64 content, verifies the MD5, and either logs success and returns the absolute path or falls into the failure branch. The second is the long diff-handling method. It prepares or downloads a diff file, verifies it against diffMD5, merges it into the target, and reports every outcome through logDiffFailure with a pipe-separated status such as "Start|Fail_IO" or "Start|Download|Verify|Fail_Merge".

The problem is just clutter. In almost every branch of the diff method, a local String status is assigned a literal and passed straight to logDiffFailure on the next line. The same holds for encodedMd5 in the save routine, which is only a copy of downloadItem.fileMD5 used once. These names add nothing. "status" is no clearer than the literal, and "encodedMd5" suggests a transformation that never happens. Meanwhile they add an extra line to each logging branch in a method that is already deeply nested.

My plan is to inline each temporary at its single use site. Another option would be to pull the status literals out as named constants, since "Start|Download|Verify|Fail_Merge" and "Start|Download|Verify|Success" each appear in both the merge-patch block and the bundlePatch block. That would be a bigger, separate decision, though, and it would mean inventing names. Keeping the literals inline keeps this cleanup mechanical and easy to check.

Because the change has to preserve behaviour, I need to make sure of a few things for every site. The literal I inline must match the one it replaces character for character, including the "Fail_IO", "Fail_Verify", "Fail_Download" and "Fail_Merge" variants. The exception argument must stay the same: the constructed IOException for the delete failures, null for the verify and merge-result branches, and the caught Throwable in the catch blocks. In the two delete-failure branches, the IOException is still built first, logged, and then thrown, so that order is unchanged. In the save routine, downloadItem.fileMD5 is now read after writeBase64ToFile rather than before. That only matters if the write could mutate downloadItem. It probably doesn't, since it takes only fileContent and the file, but I'll glance at it to confirm. None of the surrounding control flow changes. That includes the fileDiffReady flag, the mergeResult assignments, the break, and the finally block that deletes the copied diff source.

Nothing outside these methods should need to change, because the method signatures and logDiffFailure's contract stay the same. The same kind of inlining applies wherever a value is created only to be thrown or passed on immediately. The geocode exception in LBSReGeocode gets the same treatment alongside this, so the style stays consistent.

For tests, the useful checks are on behaviour rather than structure. For each diff outcome (delete failure, diff MD5 mismatch, download failure or a missing diff file, successful merge, failed merge, merge throwing), a test should assert that logDiffFailure receives exactly the same status string and exception as before. The delete-failure paths should still throw the IOException with the "Failed to delete old diffFile: " message. For the save routine, a matching MD5 should still return targetFile's absolute path, and a mismatch should still take the failure branch.